The scroll picker ignores the center font size it is given: every row, including the highlighted center row, uses the normal item font size. Clicking a row also only centers the right item when there are exactly two padding rows. With another padding count, it centers the wrong item. The center row should use its own font size, and clicking any row should center that row whatever the padding.

In the click handler, the code computes the target offset as the click y, minus two full item heights, minus the remainder of y within its row, clamped at zero. It then applies the same upper clamp as scrollOffset. The literal 2 only matches a picker with two padding rows above the center. The item builder already uses paddingCount elsewhere, for example when it checks i against centerItemIndex + paddingCount to choose the center text color. So the click math should subtract paddingCount rows instead. For paddingCount 2 the result does not change, and the comment example still holds: with itemHeight 40, y 250 gives 160, which is index 4. I will reword that comment so it names paddingCount.

For the font size, I reuse the exact condition that picks itemTextColorCenter and choose itemFontSizeCenter in the same case, so color and size stay in step as rows scroll. I still need to confirm that itemFontSizeCenter is declared on the attr with a sensible default. A larger center font should not change row height, but I will check that. Tests should pin down two things: that a click centers the tapped row when paddingCount is not 2, and that only the center row gets the center font size.